The discount repository no longer builds. The local discount entity has been renamed to `Discount` in `app.db`, and the session's accessor for its DAO has been renamed to match. The shared repository interface this class implements now names its lookup-by-client-id method differently. As a result, the repository still refers to the old entity, the old accessor and the old override name.

It should compile against the new names and behave exactly as before. That means the same filtering, ordering, search and mapping to the domain `Discount` model. Other features depend on discounts loading.

Today every query in this repository is typed against `DBDiscount`. That covers the shared `discountQuery` built in the constructor, the percentage-discount query in `getPendingOrders`, the single lookup in `getDiscountById`, the list built from `VersionedDiscountBundle`, the LIKE search in `searchOrders`, and `loadLocalDiscounts`. Each query result is mapped through `EntityMapper` into `app.model.discount.Discount`. The search path gets its DAO through `app.getSession().getDBDiscountDao()`.

The need comes from three renames outside this class. The greenDAO-style entity is now `app.db.Discount`. The session exposes its DAO as `getDiscountDao()`. The interface's lookup override is now `getById`, the same generic name other repositories use, such as `StockUnitRepository2` and the ingredient data store called from `UpdateIngredientStockUseCase`. Until this class follows, the `@Override` on the old name fails and the `DBDiscount` import no longer resolves.

The awkward part is the name clash. This file already imports `app.model.discount.Discount`, and several signatures use it unqualified, for example `Observable<List<Discount>>` and `Observable<Discount>`. I could swap the imports and qualify the model type instead. That would change every public signature and make the interface-facing types noisier. So I will drop the `DBDiscount` import and write the entity as `app.db.Discount` everywhere it appears: generics, `Func1` types, the iterator, the local list and the unchecked cast on `discountQuery`. The anonymous `Func1` classes stay as they are; I'm not converting them.

`DBDiscountDao` and its `Properties` (`name`, `enabled`, `discountType`, `clientId`) are still referenced under that name here. I need to confirm the DAO class kept its name while the entity and the accessor changed. If it was renamed too, those references must follow. I also still need to check that the `EntityMapper` helpers used here accept the renamed type: `categoryListType`, `mapListSafe`, `layoutItemToEntity` and `modifierFromEntity`. The same goes for `SqlLikeQueries.queryLike` being typed to return the new entity list. Any caller of `getDiscountById` elsewhere in the project also has to move to `getById`.

Behaviour must not drift. `getPendingOrders` still keeps only enabled rows of `DiscountType.DISCOUNT_PERCENTAGE`, ordered by name, and removes any with an empty description before mapping. `getById` still matches on `clientId` through `unique()`. A missing id probably reaches the mapper as null, and that stays unchanged. `loadLocalDiscounts` still reads only enabled discounts ordered by name. The search still matches on the name column.

Tests should pin down a few things. `getById` with a known client id should return the mapped model, and this should go through the interface type so the rename is exercised. `getPendingOrders` should exclude disabled, non-percentage and empty-description discounts and return the rest sorted by name. `searchOrders` should match on name through the DAO obtained from `getDiscountDao()`. A plain compile of the module is the first check, because most of this change is type plumbing.